The Robolectric tests for the More screens and the main screen all lean on a shared helper, AppStart, to launch screens, follow navigation and let background work settle. Its name says it starts the app, yet it serves as the way tests move between screens. That misleads anyone reading the tests. The tests should read clearly as screen navigation, and they must keep exactly the same behaviour.

Today the feedback test reaches MoreFeedback by calling AppStart.main() for the MainActivity, clicking group_more, then group_feedback, and taking each next screen with AppStart.next. After submitting, it calls AppStart.awaitActions before checking the toast. The More, soft-version and main-screen tests follow the same pattern. The helper really launches and chains screens, so I am renaming it to Screens, with main, next, and await instead of the wordier awaitActions. The semantics stay the same. What each test clicks and asserts (the success toast, the empty-feedback toast) stays untouched.

AppStart.open had only one caller, the MoreActivityTest case that reopens MoreActivity with a "title" extra. Rather than carry it into Screens, I am inlining Robolectric.buildActivity(...).setup().get() there and adding the Robolectric import. That probably leaves Screens with just the navigation helpers. The helper class itself and any remaining AppStart callers elsewhere still need a look so that nothing references the old name. The existing tests are the check: they should pass unchanged.